When the main buyer of an online proposal has already accepted his terms but an additional buyer's terms are still pending, pressing "Continuar" on the proposal dashboard should take the user to the screen that asks them to share the app, so the other buyer can accept. This path needs automated coverage so it does not silently break.

The screen tests already cover the main buyer accepting terms and the proposal moving on to situation "8" with two entries in termosAceitos. What is missing is the branch where the main buyer is done but another participant is not. I want a test that sets up exactly that state. The agency indicator is set to "S", and termosAceitos is filled with terms 11 and 12. Both the main buyer and a second participant, "Jose Demo", get two documents. The second participant's own termos list holds term 11, version 3, marked PENDENTE. I then open the dashboard and press btn_continue.

Before pressing, I wait until the dashboard's texts no longer contain "3" or "4". I read those as the step counters for documents and terms still being outstanding for the main buyer, though that mapping probably needs checking against the dashboard code. The wait keeps the click from racing the screen's load. The assertion should pin that the step lands in TermsAcceptancesOnlineProposalActivity and reaches termsAcceptancesOnlineProposalShareAppFragment, not the accept-terms fragment. If the activity currently routes only on the main buyer's terms, the start-destination logic probably has to look at the other participants' pending terms too, and that still needs a look.